The order call-number request in the mroom module still targets the old base networking layer. It is built on BaseTask and TaskCallback and takes an HttpConfig, while the base module now exposes a request class and callback with different names, and a RequestListener-based constructor. The other order and pay requests in mroom are moving to the new layer. The call-number request has to follow so the module compiles against the current base module. Callers should see no behaviour change: the same success and failure codes and the same list result.

OrderCallNumberTask extends BaseTask and is constructed with an HttpConfig. In request() it calls OrderApi.callNumber with getHeaders() and the current req. It enqueues an anonymous TaskCallback whose parseResponse returns the body's list, with success type 900 and failure type 901. initReq builds a fresh OrderCallNumberReq and hands it to setReq. The base module now provides BaseApiRequest and ApiCallback under modulebase.net.api. The listener is RequestListener from com.net.request.listener. The hooks are renamed: request becomes doRequest, parseResponse becomes getData, getSucceedType becomes getSuccessCode, getFailedType becomes getFailureCode, and initReq/setReq become initRequest/setRequest. The sibling tasks such as OrderSignTask, CancelOrderTask, PrePayTask and RecipePayTask are being moved the same way.

I am keeping this a mechanical rename. I am not restructuring anything, because every sibling follows the same one-to-one mapping and the codes 900/901 must reach the same listener handling. getData still returns response.body().list, not the obj form that PrePayTask uses. I keep the constructor parameter name httpConfig even though its type changes, so the edit stays minimal. initRequest still replaces req each time, so ids set before it runs are still lost, as the comment says. That behaviour is not changed here.

Other places need checking too. Any caller that passes an HttpConfig to this constructor has to pass a RequestListener instead. That probably means the activities or managers in mroom, and they still need a look. The overrides must match the new base names exactly; otherwise the renamed hooks would not override anything. A test should create the task with a RequestListener stub and feed a mocked response containing a list. It should then confirm that the listener gets success code 900 with that list, and 901 with the message on failure.